Several order tests find the record the app just sent by its position in the fake server's order list, for example the entry at index 6 or index 0. That only works while the fixture data and the order of requests stay the same. Adding a seed order or changing when requests arrive breaks the tests, or makes them check the wrong record. The tests should find the submitted or changed order by something that identifies it, so that they stay correct when the fixtures grow.

Right now the submit tests read `server.orders().get(6)` and assume the new order is the seventh entry. The cancel test reads `server.orders().get(0)` and assumes the cancelled order sits first. Both numbers only hold for today's fixture count and ordering. A new seed order, or a change in how the fake server stores writes, silently moves the target. The assertions then fail in confusing ways, or worse, pass against an unrelated record. What each test really cares about is the record carrying a value it controls: the receive address "王府井步行街" it typed, the advisor mobile "13911112222" it typed, or the known order number `R1` it cancelled.

I want the fake server to offer a lookup by collection name plus a field/value pair, something like `server.record("orders", field, value)`, which returns the matching map. Each test keys on a value that is unique to its scenario. The remaining assertions stay as they are: the order number prefixes RO/SO, the field lists, and `orderStatus` equal to 1. The server helper itself probably needs adding or extending in the test support code. It should fail clearly when there is no match instead of returning null, and I need to decide how it handles duplicates. The chosen values must not already appear in the seed orders, or the lookup could return a fixture record instead of the one just sent. I still need to check that.